The weekly reminder delegate still refers to its reactive "maybe" type and its analytics event type under unclear names, `ph0.i_2` and `event.AnalyticsEvent`. Related code, such as the reminder repository and the insight reminder delegate, now uses RxJava's `Maybe` and `analytics.AnalyticsEvent`. The delegate should use those same types, and `stop()` should start the weekly-date update by a readable call. That keeps it consistent and compiling with its neighbours and makes the reminder flow readable.

Right now `start()` builds a chain with `.b(WeeklyTypeParam::class.java)`, then filters with `.k` on `weeklyType != null`, then uses `.l` to wrap each reminder with `i_2.s(weeklyReminder)`. Next to it, a lazy `c { ... }` block loads the stories. That block uses `weeklyType!!`, which is only valid because of the earlier non-null filter. `stop()` calls `updateWeeklyDateUseCase.execute(null).A()`. None of these names says what it does. The surrounding code has already moved to `io.reactivex.Maybe`, `Single` and `Completable`, and to `analytics.AnalyticsEvent`, so this file is out of step with it.

My plan is to swap the imports to `analytics.AnalyticsEvent` and `io.reactivex.Maybe`. I'll type `notification` and `storyList` as `Maybe<...>` and replace `i_2.s` with `Maybe.just`, which wraps a single value the same way. In `stop()` I'll call the use case through `invoke2(null)` and finish with `.subscribe()`, so it is clear that stop only fires the update. That also matches the comment saying it posts nothing. I'm keeping the chain shape and the non-null filter as they are. The `!!` still depends on that filter, and reordering anything would risk a crash.

I still need to confirm that `c { }` from `mm0` produces something assignable to `Maybe<List<StoryEntity>>`, and that the use case exposes `invoke2`. A test should check that `stop()` actually subscribes to the weekly-date update. It should also check that `start()` shows a notification only for reminders whose `weeklyType` is set.